On the Me screen, "check version" hands whatever it downloads straight to the installer. The home screen's updater first confirms the package carries this app's name and signature. The Me screen should refuse and discard a mismatching file the same way. It should also compare dotted versions properly, so that 1.0.1 is newer than 1.0 and 1.10 is newer than 1.9.

Today `hasMatchingSignature` in `HomeActivity` is a private instance method. It reads the archive with `GET_SIGNATURES` and returns false for a null archive, empty signatures or a different package name. Otherwise it compares the installed signatures with `Arrays.equals`. `MeMainActivity`'s download thread has no such step and calls `down()` as soon as the stream closes. I could copy the method into `MeMainActivity`, but two copies of this check would drift apart. So I'm making it `public static` and taking a `Context` for `getPackageManager` and `getPackageName`. The existing home caller then passes `HomeActivity.this`, and its behaviour stays the same.

In `MeMainActivity`, on a mismatch I delete `jalvano.apk` from external storage and cancel `m_progressDlg` through `m_mainHandler`, because this runs on the worker thread. The version test there uses `Double.valueOf`, which can't parse "1.0.1" and ranks 1.10 below 1.9. I'll split on dots and compare the segments as integers, treating missing segments as 0. How `NumberUtils.toInteger` handles non-numeric segments still needs a look.

The test should set the backend version to "1.0.1" and confirm the update is offered. It should then check that the unsigned placeholder starts no install, the process isn't killed, the file is gone, the dialog closes and progress reads 100.